The voice search result screen tests wait for the screen's background parse by sleeping and idling the main looper a fixed number of times. This makes them slow, because they always wait the full time even when the answer is already there. It also makes them flaky on a loaded machine, where the answer can arrive after the loop ends. The tests should wait only as long as the screen needs to show its answer, then check the result.

Right now `settle()` loops 40 times, sleeping 25 ms and idling the main looper each time. That is a fixed budget of about a second. Both `open` and the `onNewIntent` test run it and then assert on the grid. Nothing ties the wait to what the activity actually does. The parse runs on its own thread, so on a slow run the grid or the no-result text may still be hidden when the loop gives up. On a fast run we waste the whole second. The other screen tests in the project are moving to the shared `Waits.until` helper from the test host, which polls a condition while driving the looper. I'll use it here too rather than keep a private sleep loop.

In `open`, the condition has to cover both outcomes: either `voice_result_grid` or `voice_no_program_text` becomes visible. Some tests expect no results, and waiting on the grid alone would hang until the timeout. For the new-intent case the grid starts INVISIBLE, and the test already asserts that before sending the intent. So waiting for the grid to turn VISIBLE is a real signal, and it replaces the separate visibility assert. The adapter count check still follows. With `settle()` gone, the `Looper` import goes too. The existing assertions then confirm the settled state rather than the state at some arbitrary moment.